The home feed ad card crashes when an ad banner arrives with an empty ad list. Binding the cover image, and tapping the card, both assume at least one ad is present, so a server response with no ads takes down the feed. The card should tolerate an empty list by showing no cover and passing an empty jump URL on click, without crashing.

In HomeFeedAdCard, the binding code reads adBanner?.adList?.get(0) in three places for the cover icon: the URL comparison against lastCoverUrl, the Glide load, and the stored lastCoverUrl. The click handler reads it once more for the jump URL. The safe-call chain only guards against a null banner, a null list, or a null first ad. When the list exists but is empty, get(0) throws IndexOutOfBoundsException, both during bind and inside the debounced click listener. I am switching each of these to firstOrNull(), which yields null for an empty list. The existing ?: "" fallbacks and the null-tolerant Glide load then carry it the rest of the way. An explicit isEmpty guard would also work, but it adds a branch and duplicates logic that the null handling already covers.

One edge case: with an empty list, the icon becomes null, and null differs from a stored "" or from a previous URL. So the image is cleared and Glide loads null, after which lastCoverUrl becomes "". That is acceptable and leaves no stale image behind. Tests should bind a banner with an empty adList and assert that there is no crash and the cover is empty. They should also assert that a click calls onCardClick with "".